Several dialog fragments (register user, payment, create address, confirm order, share options, schedule) each carry the same onCreate override. It dismisses the dialog when the system re-creates it, because it has lost the data and listener its creator handed it. Keeping six copies invites drift. I want this behaviour defined once and shared, with the same result for users.

Today RegisterUserDialogFragment overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(), since a system re-creation leaves its repository and listener null. PaymentDialogFragment, CreateAddressDialogFragment, ConfirmOrderDialogFragment and ShareOptionsDialogFragment repeat that block word for word, and so does ScheduleDialogFragment, which extends RecyclerDialogFragment. I am moving it into one abstract DialogFragment subclass. Each of these extends it, directly or through RecyclerDialogFragment. A static helper called from every onCreate would still leave an override in each class. A base class makes the rule hold for every descendant, and that includes future RecyclerDialogFragment children.

Every subclass must drop its own override, and each that extends DialogFragment directly must drop its android.app.DialogFragment import. For ScheduleDialogFragment, I need to confirm that RecyclerDialogFragment's other methods do not depend on onCreate running in some specific way. A test should re-create each dialog from saved state and check that it dismisses without showing. It should also check that a fresh show still displays it.